The document-list dialog is out of step with how the rest of the detail screens open and download case documents. The callback contract is being narrowed so that there is one shared name for opening a document and one for downloading an operation's document. The document viewing helper has also moved to the data package. Until this dialog follows the same contract and import, it does not compile against them. Opening a document, from a row tap or from a list button, must still behave exactly as it does now.

Right now DosyaEvrakListView overrides viewEvrak from ActivityCallback, and that method calls DocumentViewHelper.viewDocument with modeOne. The row click handler also calls viewEvrak when an item has a mime type, and downloads it otherwise. The list adapter's button calls it too. The interface is dropping viewEvrak, so that override breaks. The fragments are converging on openEvrak for this action, and I rename the dialog's method to match. Its body stays the same, and both call sites follow the rename. The mime-type null check still decides between downloading and opening. I keep the @Override on openEvrak, but I still need to check which interface the dialog implements that declares it. The dialog also has a no-op onSelranoIslemChanged. That name is wrong for the remaining downloadIslemEvrak in ActivityCallback, so I rename it to downloadIslemEvrak and keep it empty, with its "nothing to do" comment.

The other change here is the import. DocumentViewHelper now lives in views.data rather than views.documentviewer, and the fragments switch the same way. ConversionError and ConversionListener stay in documentviewer. There is no behavioural change to test. The check is a compile check, plus confirming that a tap on an item with a mime type still reaches viewDocument with modeOne.